The chat-message handler no longer builds. The support classes it uses (logging, event posting, the command queue, the device registry and manager, the result and XMPP events) have been gathered into the app.sesame package under new names, and the procedure callbacks have been renamed. The old success callback was called "onStepFailed", which misled anyone reading it. The handler needs to work against the reorganised API with the same behaviour: revoke handling, saving permission changes, registering the device, re-queuing pending chat messages and posting the same result events.

Right now ProcessChatMessageHandler imports most of its collaborators from the flat app package: CommandQueue2, ConnectResultEvent, DeviceManager, DeviceRegistry, EventHub, Logger, MemberPreference, XmppEvent and XmppSender. It also uses AccessIdHelper.Store from app.sesame. It overrides onStepCompleted, onStepFailed and onStepCancelled. It branches on event.type and sets stepIndex and failCode on ConnectResultEvent. The sibling handlers (SendSesameLogsHandler, GetSesameLogsHandler, UpdateSesameStatusHandler) are moving to the consolidated app.sesame package in the same change. So this file has to move too, or it stops compiling against the shared base class and events.

The callback names are the confusing part. onStepFailed is the path that saves sesameData, registers the device and posts a ConnectResultEvent whose success, judging by the log text and the sibling handlers, is true. onStepCancelled logs "onFail" and posts success = false. The base class now calls these onSuccess and onFail, which matches what the bodies already do. I am keeping each body where it is and only renaming the overrides. I also need to update the comments that refer to them: the note on the shared commandType/deviceId/deviceName fields, the note that the permission is persisted "when onSuccess calls save", and the "same guard as onSuccess" remark in onFail.

The rest maps one to one. event.type and xmppEvent.type become code, so both case 526 and the redundant inner check keep the same meaning. CommandQueue2.instance.enqueue becomes CommandDispatcher.instance.submitProcedure, and it keeps the lazy null-check creation. DeviceManager becomes SesameManager. DeviceRegistry.addDeviceByIdWithoutLogin becomes register. EventHub becomes EventBus. AccessIdHelper.Store becomes AppState.Holder. On ConnectResultEvent, stepIndex becomes step and failCode becomes errorCode, the same names SendSesameLogsHandler uses. I could add thin forwarding aliases under the old names instead of touching every handler. But the other handlers are already migrating, and two names for the same callback would bring back the ambiguity the rename removes.

I want the behaviour to stay exactly the same. Both revoke branches still set permission to -1 in memory only and still throw the RuntimeException when MemberPreference.preferences is null. The eventId == 0 guard still returns early from both callbacks, so an unclassified message posts nothing. The pending-message check still builds a TypedMessage of type 24 only when XmppSender's pendingMessages is non-empty. I should confirm that the failCode field on the handler itself keeps its name, since only the event field is renamed. I also need to check that the TypedMessage and XmppEvent fields the handler reads (success, header) are unchanged on the new types.

Beyond this file, anything else that overrides the old callback names or reads stepIndex/failCode on ConnectResultEvent will break. Any subscriber that reads those fields off posted events needs the same rename, and I still need to check for those. The unseen handlers in the same package probably need identical treatment. A search for onStepFailed, EventHub and CommandQueue2 across the project should find them.

For tests, I want to pin down four things. First, a classified message reaching onSuccess saves sesameData, registers the deviceId and posts a ConnectResultEvent with success true, the deviceId and the deviceName. Second, onFail posts success false with step equal to the failing step index and errorCode equal to the handler's failCode. Third, both callbacks post nothing when eventId is 0. Fourth, a successful 526 event with pending XMPP messages submits exactly one new procedure to the dispatcher, and none when the queue is empty.